Dragging to seek in the video preview behaves inconsistently. Slow drags in onTouchEvent often never start seeking, because each small move stays under the touch slop, while onInterceptTouchEvent starts a drag once total travel passes it. Separately, if preparing the media source fails, the MediaPlayer is left around unprepared and holds its resources. Dragging should start the same way in both paths, and a failed prepare should not leave a broken player behind.

In onInterceptTouchEvent the move handler compares total travel, x - downX, against touchSlop. In onTouchEvent it compares disX, the step since lastX, so a slow finger that moves a few pixels per event can travel well past the slop and never set dragging. The comment even notes this difference. I will make onTouchEvent test Math.abs(x - downX) as well. I keep disX for the per-step seek amount, since dragging stays true until ACTION_UP and later small steps still need to seek. The onInterceptTouchEvent comment then needs to say the two paths match. A test should pin down that a series of sub-slop moves whose sum passes touchSlop sets dragging and pauses the player.

In prepareMediaPlayer, an IOException from setting the source or from prepare() is only printed, so mediaPlayer keeps pointing at an unprepared instance. I will release it and set the field to null in the catch, and update the Javadoc to match. Because listeners are attached only when the player is created, a later call probably builds a fresh one with listeners. Other callers that touch mediaPlayer after a failed prepare still need a look for null handling.